When the history screen is opened on the product tab, for example after browsing a product, and an old saved shop history file gets migrated in the background, the list gets replaced with shop history. The product history should stay on screen.

In HistoryView, onReadShopHistoryDone treats a loadCount of 100, or of zero or below, as the end of the shop load. It sets loadShopCompleted and then always calls loadShopHistoryFromDB. That method sets mode to 0 and rebuilds historyList from the shop table. So when an old shop file is read while the product tab is showing, the screen quietly switches to shops and the products disappear. onReadProductHistoryDone has the same flaw in the other direction with loadProductHistoryFromDB.

I will keep the completion flags as they are and rebuild the list only when the matching tab is active: mode 0 for shops, mode 1 for products. I prefer this to tracking which tab the user last picked, because mode already records that. I am also adding a null check on historyList in loadShopHistoryFromDB, since the callback can probably fire before the layout exists. The test should open history after a product visit, with a legacy shop file on disk. It should then check that the product list still shows "Wooden Train".